RideTest, like several other emulator-backed test classes, keeps its own private copy of a small helper. The helper reads a game object's fixed-point position field and shifts it right by 8 to get whole pixels. Each copy is identical, and any change to the conversion would have to be made in every test class. The tests should share one way to read such a field in pixels, from the common emulator test support, so the conversion lives in one place and new tests do not copy it again.

RideTest defines a static px(Object, String) that returns Emulator.intOf(a, field) >> 8. It uses it everywhere it checks the ally's posX or posY: the launch test compares y before and after holding keys, and the scroll test compares x against cameraX and y once the ally is blocked. LevelTest and ChaseTest carry the same helper, LevelTest's copy differing only in a parameter name. The game stores these positions as fixed-point values with 8 fractional bits. The pixel view belongs next to intOf in Emulator, which already hides the reflection and unboxing. It should not be copied into each test.

I'll add a static px to Emulator beside intOf, with a short comment saying it gives a fixed-point field in whole pixels. I'll keep the same arithmetic shift, so negative positions still round toward negative infinity exactly as before, and no assertion changes meaning. Then I'll delete RideTest's local px and change every call to Emulator.px. I considered a static import so the call sites stay short. I'm not doing that, because the other Emulator calls in these tests are qualified, and a qualified px keeps it obviously shared. LevelTest and ChaseTest get the same treatment, so no duplicate copy is left behind.

No behaviour under test changes, so no new assertions are needed. The check is that RideTest, LevelTest and ChaseTest compile and pass as they did. In particular, the launch test's rising-y comparisons and the scroll test's 50 to 70 px in-view bounds should still hold, which confirms the shared helper converts exactly as the local ones did.